In the shopping list, the box-count field on each item row misbehaves once rows are recycled. Every time a row is rebound, its box input gains another text listener, so listeners pile up over scrolling. Some of those work is wasted. Also, entering zero or a negative number clears the field and shows the 1–100 range toast, but processing then carries on with the bad value. Editing the box count should run exactly one handler for the current item, and invalid input should stop cleanly.

Right now initBoxInputListener stores the bound position in the EditText tag and adds a new anonymous TextWatcher on every bind. Old watchers are never removed. They only avoid acting because each one compares the tag to its own captured position before updating the box number and total price. So a recycled EditText carries a growing chain of watchers, and every keystroke runs all of them, including the parsing and the leading-zero handling, before the position check filters most of them out. Worse, if a view is rebound to the same position, more than one watcher passes that check.

I want to keep the tag as the one link between the view and its current handler, but store the watcher itself there instead of the position. On bind I remove whatever watcher the tag holds, build the new one, set it as the tag, and add it. Inside the watcher, the "is this the current binding" check becomes an identity check, getTag() == this, rather than an int cast. That keeps exactly one live watcher per EditText and removes the position-equality ambiguity. I also check the tag with instanceof before casting, so a first bind, or any other tag value, is handled safely.

Separately, the branch for a value of zero or less calls setText("") and shows the toast, then falls through to the leading-zero handling and the box update. I add an early return there. The setText call re-enters the watcher with empty text anyway, so nothing is lost. Tests should cover two things. After rebinding a row several times, one edit should change the total exactly once. Entering "0" should leave the box number unchanged.